The repository's colour palette is exposed under the name `verificationResult`. It holds app or tenant theme colours and has nothing to do with any verification outcome. The name misleads anyone reading the theming and UI code. The property should be named for what it holds, with no change in behaviour.

In the repository implementation, `verificationResult` is a `Palette`. It starts from the app resource colours (primary, secondary, tertiary and so on) and is replaced with tenant colours parsed from hex once the login configuration arrives. The `KycDataSource` interface declares it as a `val` of the same type. ThemeHelper, NfcActivity, ErrorDialog, AutomaticStepOverlay and LogInFragment read the progress colours from it. I am renaming it to `palette` in the interface, in the implementation (both the initial value and the assignment after login), and at every call site. A getter alias or a deprecation shim would keep the wrong name alive. This is internal code, so a straight rename is cleaner.

Behaviour should not change. The defaults and the tenant override stay the same; only the name moves. I will still search the project for any remaining `verificationResult` references, since more files are changing. The lambda parameter in LogInFragment can keep its local name for now. A test should confirm that the default colours apply before login and that tenant colours replace them afterwards.